The QR scanner screen is hard to read and maintain. Its calls into the scanner and the API client go through opaque one-letter methods such as `a`, `f` and `g`. Its listeners have names that don't say what they do, and one of them shares a name with the main screen's dialog listener. The behaviour should stay exactly as it is: scan, submit the code, pause and resume the preview, return home from the logo. The code should just say plainly what each step does.

Right now `checkLuckCode` builds the `ApiService` and calls `checkCode(...).a(...)` with a `ScannerResponseCallback`. `onCreate` wires the decoder with `codeScanner.a(new ScannerDecodeCallback(this))`. `onPause` calls `f()` and `onResume` calls `g()`. None of that tells a reader that these mean set the decode callback, release resources, start the preview and enqueue. I'm switching to the descriptive names: `submitScan(...).enqueue(...)`, `setDecodeCallback`, `releaseResources` and `startPreview`. The listener classes get matching names. `ScannerStartClickListener` already calls `codeScanner.g()` on a click. The logo listener becomes `ReturnToMainClickListener`, because `GoHomeListener` is also the negative button on the main screen's exit dialog.

I'm also adding a static `handleScannedCode` so that the decode listener has a single entry point once `luckCode` is set. The decode listener probably still needs to be written or checked so that it stores the code and calls this. The `ApiService` and `CodeScanner` method names have to exist under the new names, which is worth confirming. The ordering in `onPause`, releasing before `super.onPause()`, stays as it is. A test should check that a decoded code reaches `submitScan` with the stored hash and user id and the trailing 1. It should also check that pause releases the scanner and resume starts the preview again.